AmountFormatter still carries a general helper that turns a millisecond count into a minutes:seconds countdown string. Time formatting has nothing to do with amount parsing and formatting, and the one-time-code countdown now finishes by updating its screen state directly. I want the stray duration helper gone so the class covers only amount work.

Today formatDuration divides the milliseconds into whole seconds, splits those into minutes and leftover seconds, and zero-pads either part below 10 through InternalHelpers.appendLong. It returns both parts joined with a colon when minutes is above zero, and only the seconds otherwise. The helper does not belong in AmountFormatter. Its likely consumer is the one-time-code countdown, and the timer's finish step now copies the current SingleOtpUiState through ScreenController, setting the countdown text to "" and the finished flag to true without formatting any time. I would rather delete the helper than move it to a time utility, but only after searching the project for remaining callers of AmountFormatter.formatDuration. If any turn up, they need their own formatting first.

After deleting it, I check whether Arrays and InternalHelpers are still used elsewhere in the file and drop any imports left unused. I don't need a test for the deleted code itself. A test should instead confirm that the project compiles and that, when the countdown finishes, the OTP state holds the empty countdown text, the finished flag set, and every other field unchanged.